Several spots in the code use bare magic numbers where the Android platform has named constants, or where a character literal would be clearer. These include a backslash code, an SDK level check, a back-callback priority, an asset access mode, a system-bars behavior and a view visibility. Readers have to look up what each number means. The values should read as their named meaning, with behavior left exactly as it is.

In IntrinsicsKt, the illegal-character test calls str2.indexOf(92, 0). I have to know that 92 is the backslash, even though the comment above it mentions backslashes. The later branch gates on Build.VERSION.SDK_INT >= 33, which hides that 33 is the Tiramisu release. I'll write '\\' and Build.VERSION_CODES.TIRAMISU. The char literal widens to the same int for indexOf(int, int), so the search is unchanged. The comparison keeps the same >= bound against the same level.

The same cleanup is needed elsewhere. The back callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT. The open mode 2 becomes AssetManager.ACCESS_STREAMING, which means adding an import in ShellWebViewClient. Behavior 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and visibility 4 becomes View.INVISIBLE. Because these are compile-time constants, the resulting values stay identical. A test only needs to pin that backslash and control-character inputs are still flagged, and that the SDK gate still flips at the same level.